Image-loading calls in the comment list use the `loadImage` name on `ImageLoaderHelper.getLoader()`. This applies to recording covers, commenter avatars, the current user's avatar and the default drawables. Other screens call the same loader as `loadImage`, `load`, `display` or `loadResource`, sometimes through `getInstance()` and sometimes through `getLoader()`. The loader's display call should be invoked by one consistent name everywhere, the comment adapter included, so the code reads uniformly and stays in step with the loader's entry point. The images shown and the fallbacks used should stay the same.

In `CommentAdapter`, both view holders bind images through `ImageLoaderHelper.getLoader().loadImage(...)`. A cover comes from `info.recording.small_static_cover_url` when that value is non-empty, and otherwise `R.drawable.bg_default_rect` is used. An avatar comes from `info.user.avatar`, and `R.drawable.icon_default_avatar` is used when `info.user` is null. The second holder shows `UserSession.getInstance().getAvatar()`. The same codebase reaches the loader under several method names and two accessors. Across the related adapters and fragments, the common target is `getLoader().displayImage(...)`, taking either a URL string or a drawable resource id plus the view. The comment adapter has to follow suit.

I am only switching the method name at each call site. The arguments and the surrounding branching stay as they are. `VideoCoverPreloader.Companion.preload(info.recording)` still runs first. The else branches still load the default drawables explicitly, so a recycled view never keeps a stale cover or avatar. The click listeners are not touched, and that includes clearing `avatarView`'s listener when the user is missing. I could add an alias on the loader and leave the old name in place, but that would keep the inconsistency going. Changing the callers directly is cleaner.

The thing to watch is overload resolution. `displayImage` needs both a String overload and an int resource overload, or the drawable calls will bind to the wrong one. `PhotoAdapter`'s call with a `(ImageOptions) null` cast suggests there are several overloads, so I should check that the two-argument forms are unambiguous. Any remaining callers of the old names in files I am not editing still need a look. For testing, I would bind each holder with a recording that has a cover, one without a cover, a user, and a null user. Each case should load the expected URL or drawable into `coverView` and `avatarView`.